Each AdBanner keeps its own single-thread scheduler, and that thread stays alive for the whole life of the banner, even while nothing is pending. Apps that create several banners, or create banners that go idle, end up holding parked threads that do nothing. The banner should not keep a thread alive when it has no scheduled work. Scheduling must keep working exactly as before when new work arrives.

Right now the scheduler comes from Executors.newScheduledThreadPool(1), typed as ScheduledExecutorService. Its one core thread never times out, so each AdBanner holds a live thread until something shuts the executor down. Whether that ever happens still needs a look. The pool size of one matters, and the Javadoc says why: tasks due at the same time run in submission order. That lets the manager init that init() schedules at delay 0 run before a later zero-delay load that needs mAdManager. I want to keep that guarantee.

I plan to build a ScheduledThreadPoolExecutor(1) directly, because allowCoreThreadTimeOut lives there and not on the interface. I enable it in the constructor before init() is called, so it is in force before the first task is scheduled. The pool still has at most one thread, so ordering holds. When the thread times out, the next schedule starts a fresh one. I also update the comment to say this. A test should check that zero-delay tasks still run in submission order, and that a task scheduled after an idle period still runs.